Logging calls across the live-streaming module use single-letter methods on LiveLog (i, w, e, d). These are terse, hard to search for, and easy to confuse at a glance. The logger is now meant to be called through its full-word level methods: info, warn, error and debug. Every call site in the module, including the forward-stream implementation, the step combinations, the heartbeat and the live-config holder, should use the full-word form with the same level, tag and message as now. Only the calls change; runtime behaviour and return codes must stay exactly as they are.

Today LiveStreamForwardApiImpl logs through LiveLog.i, LiveLog.w and LiveLog.e. startForwardChannels logs its entry and the empty channelNum early return with i. It logs the "not yet published, waiting" branch with w. stopAllForwardChannels warns on an empty list and otherwise logs at info. stopForwardChannels logs at info. The quality switch logs a null liveConfig and a zero width or height with e before returning 1 and 3. generateTransferInfo and resetToNormalLive log at info. Nothing is functionally wrong. The problem is that the short method names don't match the direction the logger is taking. Other call sites in the module, such as AbsLiveStepsCombination, YYStartLiveComponentApiImpl, LunMicHeartbeat and LiveConfigHolder, are moving to info, warn, error and debug, so this class has to move with them.

The mapping is one to one: i becomes info, w becomes warn, e becomes error, d becomes debug. I keep every level exactly as it is, even where a different level might seem more fitting. One example is the empty-list check in stopForwardChannels, which logs at info while stopAllForwardChannels warns for the same situation. Another is the heartbeat failure in LunMicHeartbeat, which logs at info. Changing levels would mix a behavioural change into a rename and make review harder. If those levels need adjusting, that can happen separately.

The code itself suggests a shortcut. I could keep i, w, e and d as thin aliases, or as deprecated wrappers, and leave call sites alone. That would hide the inconsistency rather than remove it, and it would leave two spellings that people keep mixing. So I am updating the call sites directly. Whether the short methods stay on LiveLog during the transition, and whether the full-word methods already exist with the same (tag, message) signature, is something I still need to check in the LiveLog definition before touching the callers. Otherwise this won't compile.

Edge cases are minimal, but I need to watch ordering and control flow. Each log call has to stay exactly where it is relative to its early return: the channelNum check returning 2, the liveConfig checks returning 1 and 3, and the empty-list returns in both stop methods. In stopAllForwardChannels the snapshot into temp comes before the info log and the channelNumList.clear() comes after it, and that must stay that way. The message strings are kept verbatim, typos included ("videoSate"), so existing log greps still match. Multi-line calls such as the entry log in startForwardChannels keep their argument layout.

Beyond this file, every remaining i, w, e or d caller in the module needs the same treatment. A project-wide search for those method names on LiveLog should come back empty afterwards, except inside LiveLog itself if the old methods are kept. The step combinations, the component API, the heartbeat and the config holder are part of that sweep. There are probably other callers I haven't looked at yet.

For tests, the behaviour to pin down is that nothing changes. startForwardChannels still returns 2 for a null or empty channelNum. It still stores the last call as pendingParam when publishing hasn't succeeded. Switching quality still returns 1 for a null config and 3 for a zero dimension. If LiveLog can be swapped for a recording sink, a test can also assert that these paths emit at the expected levels, info, warn and error, with unchanged messages, so that later level changes are deliberate.